Intercepted HTML pages are always labeled ISO-8859-1, whatever the page really uses. A UTF-8 page with Chinese text, such as "时间", is then decoded as mojibake by the WebView. The injected document should carry the page's real charset, taken from its headers or its bytes, and still pass the bytes through unchanged.

Right now the InjectedDocument is built with a body of result.bytes plus result.overflow, and its charset is hardcoded to StandardCharsets.ISO_8859_1. The comment justifies this because ISO-8859-1 maps every byte, so the html getter never loses data. The response streams the raw bytes, but the label we hand over tells the consumer to decode them as Latin-1, which breaks any multibyte page. Since the bytes are untouched either way, only the label has to change. resolveHtmlCharset can work it out from contentType and the sniffed head bytes in result.bytes; I pass null for the first argument. ISO-8859-1 stays as the fallback when nothing resolves, so an unknown page behaves as it does now.

I'll rewrite the comment to match the new behavior. The test should serve a page with a charset=utf-8 header and non-ASCII content near its start, padded past MAX_HTML_BYTES, so it takes the overflow path. It should assert that encoding is "UTF-8" and that the body is still byte-identical.